Several discount, payment and member-benefit paths crash with a NullPointerException when a list or map they stream over is null, for example when describing discount goods for a null goods list. A null collection should simply count as empty, so these flows keep working instead of failing.

In describeDiscountGoods, `Stream.of(discountGoodsList)` feeds the groupBy into `GoodsTypeMapper` and then the `GoodsTypeKeyFunction`/`GoodsListCollector` map. As I understand the stream library, `Stream.of` on a null iterable throws rather than yielding nothing, so a null `discountGoodsList` crashes before any line is built. The same pattern appears wherever order getters like `getDiscounts`, `getCampaignList`, `getPays` or `getGoodsMap` can return null. I'll switch each site to `Stream.ofNullable`, which gives an empty stream for a null source and leaves non-null input unchanged. I prefer that to wrapping each call in an explicit null check, because the stream chains stay intact and every site reads the same.

Only the collection is covered. Null elements still reach the mappers and predicates, which is why some predicates keep their own element checks. For a null goods list, groupGoodsMap should end up empty, so probably no goods line gets appended. That still needs a look, along with the remaining `Stream.of` call sites in other files. A test should pass null and an empty list to describeDiscountGoods and expect no exception and the same output from both. Another test should confirm that a populated list is described exactly as it is today.